On the centre edit screen, several rows look tappable but do nothing when tapped. These are the integral (points) row, the mail row, and the hospital's add-doctor row. Users expect them to behave like the phone row does. Tapping the integral row should open the points detail page. Tapping the mail row should open a screen for changing the bound mail, and when that screen succeeds, this screen should show the new address. Tapping the hospital row should let the hospital, which is the current user, add doctors.

Right now CenterEditActivity wires click listeners for things like tv_jfgz, the store address controls and ll_edit_phone. The phone row opens ChangePhoneActivty with request code 2. When it returns RESULT_OK, onActivityResult re-reads the user through getNowUser() and refreshes tv_phone. None of ll_edit_integral, ll_edit_mail or ll_edit_hospital has a case in onClick, so taps on them are dead. ll_edit_integral also needs setOnClickListener(this) in the listener setup. I should check whether the mail and hospital rows are already registered there, and register them if they are not.

I'll follow the phone pattern exactly rather than invent a callback. The mail row calls startActivityForResult(ChangeMailActivity.class, "", 5). Request codes 1 to 4 are already taken: 1 finishes the screen, 2 is the phone, and 3 and 4 are the account type. On RESULT_OK with code 5, I reload the user with getNowUser() and put getEmail() into et_mail. That relies on ChangeMailActivity saving the updated user locally before it finishes, which I still need to confirm in that class. The comment describing the request codes should mention 5. The integral row just calls startActivity(IntegealInfoActivity.class), matching what PerEditActivity gets for the same row; that class name is oddly spelled, but it is the existing one. The hospital row opens AddDoctorActivity and passes user.getUserid(), since on this screen the hospital is the logged-in user.

Tests should pin down a few things. Clicking each row should start the expected activity. For the hospital row, the started intent should carry the current user's id. A RESULT_OK return for code 5 should update et_mail from the stored user, and a cancelled result should leave it unchanged.